The bitmap loading code in the charm bracelet preview calls Glide and Rx through cryptic single-letter method names such as t, g, M0, Q0, V, Y and H. This makes the image-fetch and scheduling logic hard to read, review and maintain. These calls should use the libraries' real, descriptive API names, with behaviour left exactly as it is.

Today fetchBitmap builds a Glide request through `Glide.t(getContext()).g().M0(url).Q0(w/5, h/5).get()`, then hands the blocking result to the subscriber. The two loaders end with `.V(...)`, and the preview loader also chains `.Y(Schedulers.io()).H(AndroidSchedulers.mainThread())` before it. Going by what these chains do, the names map onto `with`, `asBitmap`, `load`, `submit`, `subscribe`, `subscribeOn` and `observeOn`. I'm renaming each call in place and not restructuring anything. The sizes stay at a fifth of the measured width and height. The user-bitmap path still subscribes without a scheduler, and the preview path still loads on io and delivers on the main thread.

The same renaming is happening across the related preview, loader, presenter and view-model classes, so the naming stays consistent. I'll still look for leftover short-name calls elsewhere, like the `C()` in EditorBaseViewModel, which needs a look. A test should pin down that both loaders still deliver their bitmaps and that preview results arrive on the main thread. It should also check that the requested size is unchanged.